The code that writes the user's likes, bookmarks and preferred languages to Firestore passes empty maps built with `new HashMap<String, String>() { }`. Each of these quietly defines an anonymous subclass for no reason. It makes the code harder to read and adds needless classes. The writes should send plain empty maps and behave exactly as before.

In UserDataSynchronizer, the per-document writes under USERS/{uid}/LIKES, BOOKMARKS and PREFERRED_LANGUAGES each pass `new HashMap<String, String>() { }` as the document data. One more spot does the same in a direct `.set(...)` call on the PREFERRED_LANGUAGES document. The empty braces declare an anonymous subclass of HashMap. Nothing is overridden, so it behaves like a plain HashMap, but every occurrence compiles to a separate class. An anonymous class created in an instance context also keeps a reference to the enclosing instance. These look like leftovers, not intent.

I'll replace each one with a plain `new HashMap<String, String>()`. I'm not switching to a shared constant or `Collections.emptyMap()`, because the maps should stay fresh and mutable, the same as what is passed today. The written data is still an empty map, so Firestore should store the same empty documents. Other files get similar small cleanups, such as redundant locals and parentheses, with no change in behaviour. A test should confirm that like, bookmark and language documents are still created with empty content at the same paths.